The calculator dialog, which adds a percentage to a cost, still finds its fields and buttons through a separate hand-kept holder of view ids. The rest of the app is moving to the ids the build generates, so that holder is in the way. Please have the dialog use the generated ids for the same views. Rename its result callback to follow the usual On…Listener naming. Callers also cannot read the tag the dialog uses to show or find itself, so make that tag available. What the dialog computes and reports must not change.

Right now every view lookup in CalculatorDialog goes through findCachedView with a constant from app.estoque.ViewIds. That covers edit_custo, edit_percent, edit_result, text_dialog, button_cancel and button_confirm, and it happens in both text watchers, in onActivityCreated and in onClick. The class already imports com.brivono.sysestoque.R for strings and colors, so the generated R.id values are available. Another class in this same move, EnviaLog, is also switching from a ViewIds holder to R.id. So the goal is probably to retire these hand-kept id tables everywhere. Once I stop using the ViewIds import here, the dialog has no dependency left on that holder.

I'm replacing each ViewIds.x with R.id.x of the same name one for one, not adding a local alias or a wrapper. A second table of ids is the exact thing that drifts out of step with the layout. R.id is tied directly to the XML. The lookup logic, the cache, and the equals comparison in onClick all stay as they are. Only the source of the integer changes. The one thing I still need to check is that every name I use, including the misspelled-looking edit_custo and text_dialog, really exists in the layout this dialog inflates. If one didn't, findCachedView would return null and the casts or setText calls would fail at runtime.

Two API points come along with this. First, the callback interface becomes OnResultListener, and the field and constructor parameter take that type. Its single onResult(double) method stays the same. Every place that creates the dialog or implements the old ResultListener needs to be updated, so I'll search for those call sites. Second, TAG is private ("dialog_calculadora"), so callers probably either hard-code the string or pass their own tag to show. I'll add a static accessor that returns TAG, so show and findFragmentByTag can use the same value the class defines. TAG itself stays private.

The @Override on clearViewCache has to be dropped. I expect the base class in this reshuffle no longer declares that method, and keeping the annotation would break the build. The method still runs, since onDestroyView calls it directly and it still clears viewCache3. I want to confirm that BaseDialogFragment doesn't call a method with that name polymorphically, because nothing would reach this one anymore if it did.

The behaviour I must keep intact is subtle. Both watchers return early when their field isn't focused. That is what stops a programmatic setText on an unfocused cost or percent field from starting a recomputation. The initial values are set before the watchers are attached. In the percent watcher, when the percent can't be parsed, the total becomes the rounded cost. When the percent field is empty or just ".", the total is the raw cost, or 0.0 if the cost can't be parsed. None of this depends on where the ids come from, so it should carry over unchanged.

A test should pin down a few things. Opening the dialog with a description and a cost should put that cost in both the cost and result fields and append the description to the dialog text. Confirming without edits should call onResult with that cost and then dismiss. Typing a percent into the focused percent field should set the result to the rounded sum of the cost and MoneyUtil.percentOf(rounded cost, rounded percent). Cancel should not call onResult. The new tag accessor should return the same string the dialog was shown with, so findFragmentByTag can locate it.